In the payment email update dialog, the Save button can stay enabled after the email field changes to something that is no longer checked, so a stale address can be saved. Typing again while a check is in flight can skip the newer check. Pending checks should also stop when the dialog closes.

Right now, when the text change falls into the else branch, which is probably when the input is empty or not worth checking, the code hides `progressBar` and `ivStatus` but leaves `btnSave` alone. If an earlier address was accepted and the button was enabled, it stays enabled with nothing valid behind it. In that branch I want to set the gray `bg_dialog_button_gray` background and disable the button.

The server-success callback also calls `handler.removeCallbacks(checkEmailRunable)`. If the user keeps typing while that request is running, the debounced check for the newer text gets thrown away, and the status then reflects the old address. Meanwhile, nothing cancels a queued runnable when the view is torn down, so it could fire against a dead binding. I'll drop the removal from the callback and do it in `onDestroyView` before calling super. A test should check three things: clearing the field after acceptance leaves Save disabled, typing during a pending request still runs the latest check, and dismissing with a queued check doesn't touch the view.